The panel lambda classes, FlowMeasureLambda among them, extend and implement types with unclear short names such as K1.i_2 and J1.c_2, and return w1.j_2.a. The code is hard to read and hard to call from Kotlin. These classes should use the standard Kotlin lambda, function and Unit types.

Right now FlowMeasureLambda extends K1.i_2, implements J1.c_2, overrides a one-argument method l, and returns w1.j_2.a at the end. These names are unclear. Judging by shape, they behave like Kotlin's Lambda base, the Function1 interface with its invoke method, and the Unit singleton. Other panel lambdas repeat the same pattern, and some also use K1.h_2.a/b as equality and null checks. I'll move this class to Lambda and Function1, rename l to invoke, and return Unit.INSTANCE. The measuring body stays as it is. I'm not adding adapter wrappers around the unclear types, because that would keep both vocabularies alive.

The rename matters most. Any caller that still calls .l(...) on this object, or casts it to J1.c_2, will break, so I need to check the other files. Sibling classes like PlaceChildrenLambda, MultiModeLambda, ForwardingFloatLambda and CardContentLambda (a Function3) need the same change. A test should invoke the lambda through Function1 with a scope and get Unit.INSTANCE back. It should also confirm that sizes still needs at least one entry per row.